The nursing plan tests only exercise one service time, 08:00 to 10:30, where the start minute stays at zero and the span is whole hours plus half an hour. Untested cases include a start time with minutes, a span shorter than an hour inside a single hour, the duration text in hours and minutes, un-ticking the only choice of a care item, and reopening a superseded plan. These tests should cover those cases, so that what the form shows and what reaches the server stay correct when a plan is created or replaced.

Today `fillAndConfirm` picks both dates, opens the service-time picker and sets only `picker_hour_form` to 8, `picker_hour_to` to 10 and `picker_minute_to` to 30. It then ticks the named choices and confirms. The start minute is never touched, so every plan the tests create starts on the hour. The replacement flow also never checks the time or duration it saved.

I want the time to be a parameter, without changing the many callers that are happy with 08:00–10:30. I'll add an overload that takes the four values (from hour, from minute, to hour, to minute) before the varargs choices. The existing signature will delegate to it with 8, 0, 10, 30. Passing the time as one `int[]` keeps it visibly grouped apart from the choice strings and keeps call sites short. The overload will also set `picker_minute_from` explicitly, so a non-zero start minute is really driven through the picker. The widget id `picker_hour_form` has an unclear spelling, but I'll use it as it is.

In the validation test, a 10:00–10:00 pick already leaves the field empty. The opposite case should also be pinned: 15:00–15:45 shares an hour but ends later, so it must be accepted. The form should show "15:00-15:45", and `form_info_service_time_hours` should read "45分钟". The test should still go on to `fillAndConfirm` with no choices and get the "至少选择一项护理项目" toast, with no row stored for order 8.

In the replacement test I'll pick 14:40–16:15. That checks that a duration over an hour reads "1小时35分钟". On the server, `start_serve_time` should be "14:40" and `hour` should be 1. I'm only asserting the values this case produces, not claiming how partial hours are rounded in general. Before confirming I'll un-tick "翻身", because `fillAndConfirm` only ever ticks. The answer for `body_obstruct_care` should then come through as an empty string, not a stale letter. "喂食" is still added, and `eat_care` answer "B" still holds.

After going back to the detail screen, row 1 reads "查看". Clicking it should open a `NursingPlanReadOnlyActivity` that still shows the old plan's "09:00 - 11:00". This catches a superseded row that opens the new plan or an editable form. The read-only screen formats the range with spaces, while the edit form uses none. I'll assert each exactly as it displays rather than normalise them. The old plan's status 2 and the new one's status 1 stay asserted as before.

The clock-in test should match this: un-tick "翻身" on the nursing record as well, and assert that `body_obstruct_care` is posted with an empty answer. The production side probably needs a look where un-ticked single-choice items are serialised, where the duration text is built, and where the read-only screen loads a plan by its row. These tests are what should pin that behaviour down.